The past-trips list in OffersDetailFragment builds its rows with helpers from the `unnamed` package: `SingletonMaps.singletonMap`, `Maps.mapOf` and `Pairs.pair`. These have unclear names and no clear contract. The same kind of helper calls appear in other classes as well. I want this file to build its section-header maps and trip-row maps with the standard Kotlin collection functions the codebase already uses elsewhere. The data must stay exactly the same: one "section" entry per month change, and trip rows carrying tripLabel, savingsLabel and tripID. This makes the code readable and lets us remove the unnamed helpers.

Today the method that builds the data set starts with the first trip's month. It adds a header map through `SingletonMaps.singletonMap(Pairs.pair("section", tripMonth))`, then loops over the trips. Each time the month changes it adds another header. For each trip it adds a three-entry map through `Maps.mapOf` with "tripLabel", "savingsLabel" and "tripID". The behaviour is fine. The problem is the dependency on the `unnamed` helpers, whose meaning can only be inferred from how they are called. Other classes are getting the same treatment with `kotlin.collections.MapsKt` and `kotlin.TuplesKt`, for example in TollCalculatorService and RoutePlanner.

I'll import `MapsKt` and `TuplesKt` and drop the three unnamed imports. Every `Pairs.pair` becomes `TuplesKt.to`. Both the singleton and multi-entry builders become `MapsKt.mapOf`, since the Kotlin `mapOf` covers both arities. I could pick a plain `java.util.Collections.singletonMap` for the headers. But using one family keeps the file consistent with the other converted classes. These maps only appear to be read after they are built, so I don't need `mutableMapOf` here, unlike the distances case in RoutePlanner. I should still check that the adapter consuming `dataSet` never mutates a row map.

Key order matters for the trip row only if something iterates it. Kotlin's `mapOf` keeps insertion order, so that is fine either way. The grouping assumption is unchanged: trips must already be grouped by month, or a header repeats. I won't touch that. A test should feed trips spanning two months. It should check that the list comes out as header, trips, header, trips, and that each trip map holds the expected label, the "You saved" text for gross minus net, and the skey under tripID.